The record mapper for profiles, form fields, publication profiles and post details still works against the old data layer. It casts a generic handle to reach the SQLite database and the shared cursor. It uses the old application model for the client fallback. Its batch method has a different name from the one the other stores now implement. It also writes and reads the first form-field column under a name that no longer matches the model. Bring it in line with the consolidated data layer so it builds and behaves like its sibling stores, with no change to what gets stored.

RecordStore picks its table by `variant`. The batch insert has four branches: case 1 is profiles, case 2 is form fields, case 0 is post details, and `default` is publication profiles. Each branch opens a transaction and runs the table's insert query per row, then marks the transaction successful. The `finally` block always ends it, so any exception, including a `ClassCastException` from the raw list cast, rolls back the whole batch. The readers walk the shared cursor from wherever it currently sits, using `moveToNext`, or `moveToFirst` for the single-row readers. Every one of these reaches storage through `((DatabaseHelper)db).database` or `((DatabaseHelper)db).cursor`.

The rest of the mapper package has moved on. DetailRecordStore and the new ContentDao go through a `database` field, with `database.sqlite` for statements and `database.cursor` for reads. Their batch method is `saveAll`, marked `@Override`. The session model DetailRecordStore imports is `AppSession`, not `App`. DataRepository now imports `DataManager` and `AppSession` from the `app` packages. Because RecordStore declares `insertAll` with `@Override`, it probably no longer matches the base class at all. Its casts to `DatabaseHelper` and `App` target types the rest of the layer has stopped using.

I considered two alternatives. One is a shim `insertAll` that delegates to `saveAll`, so callers don't have to change. I'd rather not keep two names for one operation when the sibling stores have only one. The other is collapsing the branches into a single generic loop like ContentDao's `toValues`. That is a larger rewrite than this needs, and it would risk changing which variant maps to which type. So I'll keep the switch exactly as it is, including `default` sitting before `case 0`. Java still matches `case 0` by value, so variants 3, 4 and anything else fall to the publication-profile branch. I'll only swap the access paths, the method name and the session cast.

The form-field column needs care. `toNotificationValues` writes `field.sort` first, and `readNotification` reads column 0 back into `sort`. In the model that value is now `profileId`, matching DetailRecordStore's switch to `section.profileId`. The write and the read must change together, or a round trip silently moves the value into the wrong field. Column order and the other fields stay the same. In `readFirstProfile`, the fallback on an exception still sets `id` to -1. It takes the name from the session's `cliente`, now read through `AppSession`.

Other code has to follow. Any caller of `insertAll` on these stores, probably in DataRepository, needs to call `saveAll`. Any remaining use of `FormField.sort` needs `profileId`. I also need to check that `database` is declared where RecordStore inherits it, and that the `app`, `prefs`, `context` and `table` casts still resolve in DataManager. Those casts stay as they are here.

Tests should cover three things. First, save a list of form fields and read it back, and check that `profileId` lands in column 0 and comes back unchanged. Second, a batch that contains an element of the wrong type or a failing row should leave the table empty afterwards. Third, variants 3 and 4 should insert through the publication-profile path. For the single-row reader, a failing cursor should give a profile with id -1 and the session client's name. The readers should keep reading from the cursor's current position, not from the start.